Clearing a baby's widget photo does file and preference work on the calling thread, and the home-screen widgets keep showing the old thumbnail until something else refreshes them. The clear should happen off the caller's thread, and widgets should update right after the photo is actually removed.

In GuliWidgetStore, when path is null, the code checks whether the target thumbnail file exists or whether the PHOTO_SRC_PREFIX + token(babyUuid) key is present. If either is true, it deletes the file and removes the key with a synchronous commit(), then returns. All of that runs on whatever thread called in, which is probably the main thread. Nothing tells the widgets afterward, so they can keep showing a stale photo. The non-null path presumably already uses photoExecutor, so I'll send the clear branch through that same executor rather than add a new thread or switch to apply(). That also keeps clears and writes for the same baby in order on one queue.

I'll call GuliWidgetProvider.refreshAll(appCtx) inside the guarded block, so a refresh happens only when something was actually cleared. That keeps the existing "no empty commit" behaviour and adds no needless redraws. The exists/contains check has to move inside the task so it sees the state after any queued writes. Because the method now returns before the clear finishes, callers must not expect the photo to be gone on return. A test should check three things: clearing a baby that has a photo removes both the file and the key and triggers one refresh; clearing when neither exists makes no commit and no refresh; and a clear queued after a set ends up with no photo.